In the camera screen, card mode (cam type 0) opens the note group at the wrong moments: it should open after the second page only, but it also opens at counts like 12 or 20–29. Also, using the volume keys to shoot or zoom changes the system volume at the same time.

In camType 0, the code decides whether to open the note group by checking if badgeView's text contains "2". That is a substring match on the displayed count, so it fires at 2, 12, and every count from 20 to 29. The intent is the second page. Since previewCount is the number the badge is built from, I compare previewCount == 2 directly and stop relying on the text, and I shorten the comment to say exactly that. The card-mode check elsewhere in the project uses the same contains("2") test and needs the same fix.

In onKeyDown, both volume cases end with break and then fall through to return false. The key is therefore never consumed, and the system changes the volume along with our zoom or shot. I return true from both volume cases; other keys still return false. A test should assert that dispatching VOLUME_UP returns true, and that a card scan opens the note group exactly once, at the second page, and not again at later counts such as 12.